The contact screens compare UiContact's identity and type fields against bare numbers such as 10, 11 and 12, or 0, 1, 2 and 3. Each file spells out in a comment what those numbers mean. These values are hard to read, and a typo or a changed meaning would go unnoticed. The goal is for every screen to refer to contact identity and row type by a meaningful name. Behaviour must stay exactly the same: same normalization, same button visibility and same click routing. The code should read correctly without the explanatory comments.

In the search fragment's row binding, an item with identity 10 or 12 and removeState 0 is treated as a friend. Its identity is rewritten to 11, its umId is added to uids, and its status becomes FLAG_FRIEND. If removeState is 1, the identity is again rewritten to 11 and the status is FLAG_NOTHING. Only items still at 12 or 10 after that reach the two branches that hide progress, the add and delete friend buttons, and the add-VIP button. Every meaning lives in comments next to raw integers. The same is true of the type field in the enterprise adapters and fragments, where 0 is a department, 1 a person, 2 a group header and 3 a selectable person.

I'm putting named constants on UiContact so that each value has one definition the compiler checks: VIP, COMMON and PROTECTED for identity, and TYPE_ORG, TYPE_PERSON, TYPE_GROUPING and TYPE_SELECT for type. The constants must carry exactly the old values, with VIP as 10, COMMON as 11 and PROTECTED as 12, or the normalization order silently changes. I'm also updating the comments to use the names. EnterpriseInfo.type is a separate field and keeps its `info.type == 0` checks. Only UiContact's fields change.

Other uses of these literals on UiContact elsewhere in the project still need a look. A test should check that identity 10 or 12 with removeState 0 becomes COMMON with FLAG_FRIEND. It should check that removeState 1 gives COMMON with FLAG_NOTHING. It should check that any other removeState keeps VIP or PROTECTED and hides the buttons. Finally, it should check that TYPE_GROUPING rows stay disabled in the adapter.